The process-tree to-do screen has no test coverage. We need a check that it lists each step it receives, showing the step's text and button label, and that it shows its empty view when it is opened with no steps. A regression here would leave students without their pending tasks.

ProcessTreeToDoListActivity gets its steps as a list of ProcessTreeBean.TreeAppDTO passed under the "TREE_APP_DAO" intent extra. It probably renders each item's text and button label. It has an empty layout, ll_process_tree_to_do_empty. The course screens test class covers neighbouring screens through the Screens helper but says nothing about this one. I'll add one test that builds a single step with item text "完成科目一学习" and button "去学习", opens the activity with it, and checks that the collected texts contain the two joined by a newline. It then checks that the empty view is GONE.

The same test reopens the activity with a bare Intent and checks that the empty view is VISIBLE, so the missing-extra path is covered and the screen does not crash on it. I'm using fully qualified names for ArrayList, TreeAppDTO and View rather than touching the imports. The exact "text\nbutton" shape depends on how Screens.texts joins a row's strings, so that assertion still needs a look.